Discover has separate tabs such as Sites and Newsletters, and each should remember its own search text. After typing in one tab, switching to another and back must bring back what was typed there, not a blank box or the other tab's text. The Job 13 acceptance test does not yet check this.

The Discover test already walks through the trending sites, typing "news" in the Sites search box, trying a result, paging a category of another source, and pasting a newsletter link (byteletter4) that is converted and added. It stops once "Byte Letter 4" appears. Nothing checks what happens to each tab's search box when the user moves between tabs. A single shared query field, or a field reset on tab change, would still pass the existing steps. So I only extend the test. Whether the current screen already keeps a query per tab still needs a look. If it does not, that code has to change as well.

After the newsletter is added, I click "Sites" and wait for the text field labelled "Search or paste a link" to show "news" again. Then I click "Newsletters" and wait for "Search newsletters or paste a link" to still hold the pasted address. The address should stay even after the add succeeded. Going in both directions pins down that neither tab overwrites or clears the other's search. I also update the Job 13 doc comment to mention this.